The list screens wire up pull-to-refresh and load-more through single-letter calls on the refresh layout (`T`, `U`, `e`, `b`). Nobody can tell what these do without looking them up. Each listener registration and each end-of-spinner call should read as what it does, so the paging code is easy to maintain. Behaviour stays the same.

In this activity the `refreshLayout` is configured with two lambdas, `T { loadMore(it) }` and `U { refresh(it) }`. `refresh` sets `presenter.page` to 1, calls `presenter.getPage()`, then calls `layout.e()`. The meaning of these names is unclear from the code itself. Comparing with the other list screens, `U` registers the pull-to-refresh handler, `T` registers the load-more handler, and `e()` ends the refresh animation. The plan is to use the refresh layout's descriptive API instead: `setOnRefreshListener`, `setOnLoadmoreListener` and `finishRefresh()`.

I am not wrapping the short names in local helpers, because that would add a layer for no gain. This is a pure rename. `finishRefresh()` still runs right after the request is issued, not when data arrives, and I keep that ordering. The same substitution has to be made across the sibling screens:
- `b()` becomes `finishLoadmore()`.
- The delayed `j(1000)` becomes `finishRefresh(1000)`.
- The delayed `c(1000)` becomes `finishLoadmore(1000)`.

`loadMore` in this file probably uses `b()` too and still needs a look. A test should confirm that pulling down resets the page to 1 and stops the spinner, and that scrolling to the end triggers `loadMore`.